The prepaid price watcher on the checkout confirm screen still uses the old Java-style accessors on the activity, getTotalSnapshot(), getPaidPrepaidPrices() and setPaidPrepaidPrices(), and getBalance_price() on the prepaid item. It also calls the static CheckoutConfirmActivity.refreshTotals helper. The activity and model now expose these as Kotlin properties, and the totals are recalculated by a method on the activity itself. The watcher needs to compile against that API again. Clamping, storing the paid amount and recalculating totals should behave exactly as before, in the same way the sibling fund watchers are being brought in line.

Right now afterTextChanged in PrepaidPriceWatcher clamps amountField in one pass against three limits, in this order: the prepaid's balance_price, the cardPrice field's raw value, and the activity's total snapshot. Only the first limit that is exceeded applies. If setText re-triggers the watcher, the next limit is checked on that next pass. After clamping, the watcher creates the paid-prepaid map if it is null and stores valueField's raw value under the prepaid key. Then it asks the checkout screen to refresh its totals through a static companion call. The trouble is that it reaches all of this through getter/setter methods and a static helper that the activity no longer offers in that form. FundPriceWatcher and FundLimitWatcher are being moved onto the property-style API and activity.updateTotals(), so this watcher has to follow.

I'm doing a mechanical translation and not reworking the logic. activity.totalSnapshot, activity.paidPrepaidPrices and prepaid.balance_price replace the accessor calls. Creating the map lazily becomes a plain property assignment when the map is null. The put keeps its safe call on paidPrepaidPrices. The static refreshTotals(activity) becomes activity.updateTotals(), which puts the responsibility on the activity, where it belongs. I'm keeping the cardPrice lookup through findViewById as it is, unlike FundLimitWatcher, which reads activity.cardPrice.rawValue through a synthetic import. Mixing styles within this file isn't worth the risk. The log messages stay word for word apart from the interpolated expressions.

Some behaviour must not move, and I'll keep it deliberately. The when ordering and its one-limit-per-pass semantics stay. The stored amount still comes from valueField, not from the clamped amountField. Totals are still recalculated only after the map is updated, so the new amount is included. The null-key "error" grouping of the prepaid key stays untouched. Because the setter now assigns a property, I need to check that paidPrepaidPrices is a nullable var on the activity and that updateTotals is visible from this package.

A test should pin down three things. First, with balance 50, card price 30 and input 80, the field settles to 50 and then to 30 across re-triggered passes. Second, the map is created when it starts as null and receives valueField's raw value under the right key. Third, updateTotals runs after that put, so the recalculated total reflects the new paid amount.